In the toolbar fragment, the code that creates a checkbox for each layer stores it in a variable named `layers`. The name is plural and suggests a collection, when it holds one CheckBox. Rename it so the code reads clearly. Behaviour stays the same.

In the else branch, the code inflates `R.layout.layer_checkbox` into `collection` and casts the result to a CheckBox. It sets the text to `item.name`, the tag to `item.layer`, and the checked state silently from `item.selected`. It wires up `onLayerCheckedChange` and inserts the view at `index`. The local holding this single view is called `layers`, which reads like a list of layers. That is confusing next to `existingLayer` and the layer items being iterated. I'm renaming it to `layerCheckBox`, which says both what it represents and what type of view it is.

This is a local rename only. Inflation, tag, listener and insertion order all stay the same, so there is no edge case to reason about. No existing test should need to change. Any test of how layer checkboxes are created or updated should still pass unchanged.